TransformingSequence, the sequence that passes each element of another sequence through a transformer, is packed onto a few dense lines with one-letter constructor parameters and no description. It should be easy to read and maintain, and behave exactly as it does now.

Right now the class declares both public fields on one line. The constructor takes `s` and `h` and stores them in `sequence` and `transformer`. `iterator()` returns a `TransformingIterator` built from `this`, with the return type written out as `java.util.Iterator`. I want to lay it out in the usual style: one field per line, constructor parameters named after the fields they fill (assigned through `this.`), an import of `Iterator`, a short doc comment, and `@Override` on `iterator()`. `@Override` only compiles if `Sequence` declares or inherits `iterator()`, which it probably does through `Iterable`. So that annotation also checks the contract.

I am deliberately leaving the types alone. `sequence` stays typed `Object` even though the constructor accepts a `Sequence`, and the iterator stays raw. `TransformingIterator` and other callers probably depend on those types, and tightening them would be a behaviour change. That needs its own look. Nothing observable changes, so no new test is needed here. Existing tests that walk a transformed sequence should keep passing as they do now.